The food detail screen's activity carries small maintenance problems that make it harder to read. The field holding the tapped list row is misspelled as "postion", which makes searching awkward and looks like a typo. The spec popup setup computes the screen height but never uses it. The coupon and cart popups store their computed heights in a throwaway one-letter variable. Please tidy these up so the class reads cleanly. Cart counts, popup sizes and all other screen behaviour must stay exactly as they are.

The activity keeps the index of the tapped list row in a private int field called `postion`. `onJiaClick`, `onJianClick` and the handler that opens the spec popup set it. The success path after an add-to-cart call reads it back. There, depending on `isJia`, it raises or lowers the buy count on `list.get(postion)`. For a SKU item the count lives on the selected SKU at `sku_pos`, and the code writes it into `sku_num`. For a plain item the count lives on the list entry, and the code calls `adapter.notifyDataSetChanged()`. The logic is fine. The name is just misspelled, so I want to rename it to `position` everywhere it appears.

Before renaming I need to check the rest of the class for any local variable or method parameter already called `position`. Adapter callbacks and listener overrides often use that name. Inside such a method, the new field name would be shadowed by the local. Any unqualified read meant to reach the field would silently get the local instead. In the methods I am touching, the parameter is `pos` and the field is assigned from it, so those are fine. I still need to search the remainder of the file for other `position` identifiers and confirm none of them refer to this field. The field is private, so no other class can depend on the old name.

In `showSkuWindow`, the code reads both `display.getHeight()` and `display.getWidth()`. Only `width` feeds the popup size, and the comment there speaks only of a share of the screen width. The `height` local is dead, so I will drop it. I need to confirm nothing further down that method reads `height`. If something did, removing it would not compile, so the compiler will catch a mistake there anyway.

The coupon popup and the cart popup each compute `int s = (int)(height*0.5)` or `(int)(height*0.7)` and then pass `s` straight into the `PopupWindow` constructor. Inlining the expression into the constructor call removes a meaningless name. The value and the integer truncation stay identical. I considered the other direction: giving `s` a descriptive name instead of inlining it. But each value is used exactly once, and the comment right above already explains the fraction. A named local would add little. In those two methods `height` is still used, so it stays.

I am deliberately leaving `Display.getHeight()` and `getWidth()` alone, even though they are deprecated APIs. Replacing them could change the measured size on devices with system bars or cutouts. That would alter popup dimensions, which this cleanup must not do. The comment on when `position` is assigned after opening the spec popup also stays valid, since only the name changes.

There is no behaviour to test here beyond making sure the class compiles and nothing regresses. A manual check should tap plus and minus on a plain item and confirm the row count and the cart total update. It should do the same on a SKU item, confirming the spec popup's count field updates. It should also open the coupon and cart sheets and confirm they still take half and 70% of the screen height. If the screen has UI tests, they should pin down that a plus tap on row N changes only row N's buy count.